Nothing checks that a row on the My Loves screen opens the right theme on both of its sides. Each row holds two loved themes, one in a left half and one in a right half. A tap on either half should open that theme's detail screen, and the wrong half or a dead half is easy to miss. Add test coverage that pins this behaviour down.

The love tests exercise the love toggle on a theme's detail screen, and they check the loved state that results (theme 502 is not loved after its toggle, for example). Nothing goes on to the "mylove" list, where the adapter probably pairs loved themes two per row as a MyLoveItemEntity with a left_theme_layout and a right_theme_layout. A row could open the left theme from both halves, or do nothing on one side, and no test would notice. I want a test that loves two themes, 501 and 503, through the same detail-screen click the other tests use, and waits until each shows isLoved. Then it opens "mylove" and waits for at least two loved entries. The list may begin with headers or other item types, so I walk the adapter until I reach the first MyLoveItemEntity rather than assume position 0.

For each side I inflate the row again with getView, click the matching half, and open the activity it started, taken from the shadow's next started activity. I wait until that detail has loaded its comments, which shows it is fully open, and then assert that its theme.themeId equals the pair's theme at that index. Comparing against pair.themes instead of hard-coded IDs keeps the test independent of how the two themes are ordered within the row. Fresh views each time avoid state left over from the previous click. Only the test file changes; the existing helpers in DiscoverScreensTest should be enough.